Sharing a product as an H5 link from the details share screen crashes in some cases. If the product's show type is missing, if there is no share info for a show-type-16 product, or if the product has no gallery images, the app falls over instead of opening the WeChat share sheet. Sharing should always work. When share info is absent, use the product name as the title and a generic friendly description. When there is no gallery image, use the app logo as the thumbnail. This matters because share is a growth path, and a crash there loses users.

In the H5 share branch, the code first compares goodsInfoBean.getShowType() to 16. The getter probably returns a boxed Integer, so a null unboxes and throws. In the type-16 path, the thumbnail comes from picUrl when that is non-empty. Otherwise it falls back to getGallery().get(0), which the comment says must exist. The title and description are read straight from shareInfo. The other branch builds a local UMImage from getGallery().get(0) without any check. So a null show type, a null shareInfo, or a null or empty gallery each crash the share.

I'll guard the comparison with a null check so a missing show type takes the generic branch. Both branches need the same gallery-or-fallback logic, so I'll pull it into a small private helper instead of repeating the null and size check twice. It returns the first gallery URL as a UMImage, or a bitmap decoded from R.mipmap.logo when the gallery is null or empty. The resource name needs to be checked, and BitmapFactory has to be imported if it isn't already. When shareInfo is null, the title falls back to goodsInfoBean.getName(), which matches what the non-16 branch already uses. The description falls back to a fixed Chinese line inviting friends to look at the product. The code comment about the thumbnail should now mention the logo fallback. The field-versus-local thumb shadowing stays as it is.

Tests should cover these cases and check that a UMWeb is built without an exception:
- show type null
- show type 16 with shareInfo null
- gallery null
- gallery empty
- a normal product with a gallery, to confirm the thumbnail still comes from the first image
- picUrl present, to confirm it still wins